When the backend answers a sign-in or sign-up call with a server error, the app misbehaves. The login screen can crash, or it can leave the progress dialog spinning. A social sign-in whose platform reports gender as a letter, such as "m", also fails, and the platform's stored data, token included, gets printed to standard output. Each of these calls should fail quietly: close the progress, stay on the current screen, and show the usual refusal where one exists. Letter genders should still sign in, and nothing from the platform should be printed. The account tests should guard all of this.

In LoginActivity the Retrofit callbacks assume a body is always there. The phone login reads responseBody.string() directly. The user-info callback uses response.body() to fill the default Account. The check and update callbacks in the social path call response.body().string(). For a non-2xx answer Retrofit hands back a null body, so each of these throws. In the user-info, check and update paths the progress dialog is also never dismissed. I want each callback to return early on a null body. Where the progress is still open, it should be dismissed first. That way the user is left on the login screen with no activity started. I prefer this to routing errors through onFailure, because the existing "-1"/"0"/"999999" result handling stays as it is.

The social path has two more problems. onComplete prints platform.getDb().exportData(), and that dumps the platform's token to standard output, so I drop the print. The gender is read with Integer.parseInt(object.optString("gender")), and only JSONException is caught. A letter code like "m" throws NumberFormatException and the sign-in never completes. Catching that too leaves gender at its default. The test expects the stored Account to end with gender 0, which is probably that default, and I should confirm it.

For tests I need a way to make chosen endpoints answer with a server error. The PersonalInfoTest update also relies on that, and passing an empty set probably clears it between iterations. In AccountTest the register test gains a second refusal. With "register" failing and a fresh phone, the toast must still read "注册失败". It must also leave no default account and no started activity. I still need to check that RegisterActivity already handles a null body that way. A loop then covers "login", "get_user_info", "check_user" and "update_user". The first two go through phone login with typed credentials. The last two go through the QQ button, with a userID made unique by System.nanoTime() so each run is a new user. Each iteration waits until the latest dialog is no longer showing, then asserts no next activity, labelled with the endpoint name so a failure says which call broke.

The letter-gender test puts "m" and a token string into the QQ db. It swaps System.out for a capturing PrintStream and restores it in a finally block, so a failing assertion cannot leave output redirected. It asserts that MainActivity opens, that the default account's gender is 0, and that the captured output never contains the token.

I also want the shared bar of the account screens pinned down, since the login screen inherits it from NavigationBarActivity. A real string id passed to setSubtitle makes the subtitle view visible. An id of 0 sets it to GONE. A view passed to addContentView must end up attached to the window while the page's own phone field stays attached too, so the added view goes over the page instead of replacing it. I still need to look at NavigationBarActivity to see whether it already behaves this way or needs adjusting.